The preferences base class exposes its observable API through opaque names. The observe methods return `rx.f_2`. The cache accessor returns `B7.f_2`, and it is read through single-letter calls like `b`, `c`, `d`, `e` and `a`. The logger comes from a package called `AppLogger`. Nobody reading or calling this code can tell what these types are or what each call does. I want the class and the dispatcher that forwards to it to speak in readable terms: RxJava `Observable` return types, a clearly named reactive shared-preferences cache, and the project's normal logging package. Behaviour must stay the same.

Right now BasePreferences has an abstract `cache()` returning `B7.f_2`. Each private observe helper calls a one-letter method on it with a key and a default, then `.a()` on the result. That gives `b` for booleans, `c` for ints, `d` for longs and `e` for strings, and each helper returns an `rx.f_2<T>`. The public `observeString`, `observeInt`, `observeLong`, `observeBoolean` and `observeStringWithDefault` pass those values straight through. PreferencesDispatcher mirrors the same five signatures. The import of `Logger` from `AppLogger` is another name that tells the reader nothing.

Reading the calls, the pattern is plain. The cache is a reactive wrapper over SharedPreferences: each getter returns a typed preference, and `.a()` turns it into a stream. So the honest fix is to name the types for what they are. `cache()` returns `RxSharedPreferences` from the `prefs` package. The getters become `getBoolean`, `getInteger`, `getLong` and `getString`. The conversion becomes `asObservable()`, and the stream type is `rx.Observable`. `Logger` comes from `logging`. I could wrap the obscure type behind an adapter, but that would leave the unreadable names underneath and add a layer for no gain. Renaming at the use sites is simpler, and the mapping can be checked one call at a time.

The edge cases are the nullable defaults. `observeBooleanValue` takes a `@Nullable Boolean`, and `observeString` passes `null` as the default. I need the renamed `getBoolean` and `getString` to accept null the same way the old calls did. I should check this in the RxSharedPreferences class rather than assume it. The int and long paths take primitives, so they are unaffected. The mapping must also stay exact. Swapping `c` and `d`, for example, would quietly return the wrong type adapter, so I'll pair each getter against its declared generic type.

Beyond this file, PreferencesDispatcher has to switch its import and all five return types to `Observable`, or it won't compile. Every subclass that implements `cache()` must now return `RxSharedPreferences`, and those still need a look. Any caller that stores the result in a `f_2` variable or calls methods on it under the old names probably needs updating too. Other files that import `AppLogger.Logger` would likely move to `logging.Logger` in the same pass.

A test should hold a real or in-memory SharedPreferences wrapped in the cache. It should then check a few things. `observeBoolean`, `observeInt`, `observeLong` and `observeString` each emit the default first. After a write through the editor, each emits the new value. `observeString` with its null default emits whatever the library produces for a missing key, without crashing. `observeStringWithDefault` emits the supplied default for an absent key. Running the same checks through PreferencesDispatcher confirms the forwarding still works.